The `Postprocess` helpers take the DataFrame as the last argument in the same parameter list as their settings, for example `replacePhraseKey(replacements, df)` or `modifyCategories(phrase, x, cats, df)`. That makes them awkward to chain with `Dataset.transform`, and they follow a different shape from the project's other transformation helpers. I want every `Postprocess` step to take its settings first and the DataFrame separately, so a configured step is a DataFrame-to-DataFrame function. The manual-changes job and the split-word filter should keep producing exactly the same output after the switch.

Today the manual-changes job calls every `Postprocess` helper inside a lambda that passes the frame as the final positional argument: `replacePhraseKey`, `mergePhrases`, `removeCategories`, `modifyCategories`, `addCategories`, `replaceRightWord` and `mapAllR1VariantsToR2`. The two large `modifyCategories` calls near the end do the same, with `df` sitting right after a long literal sequence of `(Float, String)` category weights. Elsewhere, `FilterSplitWordPhrases` passes `Postprocess.filterInvalidPhrase` straight to `transform`, which works only because that helper takes just the frame.

The underlying issue is that the settings and the data share one parameter list. I am moving `Postprocess` to the curried shape, with settings in the first list and the DataFrame in the second. Every call site then has to change, because the old single-list arity will no longer compile. For `filterInvalidPhrase`, which has no settings, the first list becomes empty. Its caller therefore has to write `filterInvalidPhrase()` to get the function. Eta-expansion of a method with an empty first list is not something I want to rely on.

In this file the call sites keep their `df => ...` lambdas and only move `df` into its own application, as in `Postprocess.mergePhrases(pg)(df)`. I could drop the lambdas and pass the partially applied step, such as `transform(Postprocess.replaceRightWord(wr._1, wr._2))`. That would be tidier, but it is a second stylistic change mixed into a signature change. Keeping the lambdas makes each edit a mechanical relocation of one argument and keeps the change easy to review. The cleanup can come later.

The risky spots are the two long `modifyCategories` calls. There the closing parenthesis of the category sequence and the parenthesis of the first argument list have to land correctly, or the sequence ends up in the wrong list, or `df` gets swallowed into the tuple list. The `null` second argument to `modifyCategories` stays where it is. In the `foreach` loops that reassign `phrasesNew` and `wrong2rightWordsNew`, the order of application is part of the semantics. The existing comments say later groups see earlier merges, and that the `unnecessaryPhraseKeys` filter runs after `replacePhraseKey`. Only the argument placement changes, so those orderings remain exactly as they are. `removeCategories` keeps its leading column-name argument ("rightword" versus "phrase") in the first list alongside the tuple fields.

Beyond this file, the `Postprocess` definitions themselves need the new signatures. Any other callers in the project need a look, since anything still using the old arity will fail to compile. In `FilterSplitWordPhrases` I am also dropping the `import spark.implicits._`, which probably has no remaining users there, though that is worth confirming when it compiles.

For testing, the point is that nothing observable changes. A test should run the manual-changes step on a small phrases frame and a small wrong-to-right-words frame, covering a key replacement, a phrase-group merge, a category add, modify and remove, a right-word replacement and an r1-to-r2 mapping. It should assert that the outputs match what the helpers produced before. It should also check that a key renamed into `unnecessaryPhraseKeys` is still dropped. Separately, a split-word filtering run should confirm that invalid phrases are still removed.